When recorded drawing commands are replayed across several derived graphics contexts, the result is wrong. Paint, stroke, clip and transform state can be taken from the wrong context. Derived contexts are always created from the root instead of from the context they were derived from. The drawing flag is reset on whichever context was active last, not on the root. Each replayed context should behave like its live counterpart.

In the replay loop, when the graphics id changes I look up `layerGraphics2D` from `graphicsMap`. I then point the transform, clip, paint and stroke suppliers at `graphics2d` instead of at that layer. So state commands after a switch probably read from or write to the wrong target. They should follow `layerGraphics2D`, the context that was just selected. The CREATE case has the same kind of mistake. It calls `bufferedGraphics.create()`, so every derived graphics starts from the root's state. A context created from a translated or clipped child loses that state. Creating from `currentGraphics` matches what `Graphics.create()` means, since it copies the context it is called on.

The finally block calls `setDrawing(false)` on `currentGraphics`. That may be a child, or whatever was active when an IOException hit, so the root can stay flagged as drawing. Clearing it on `bufferedGraphics` is the right target, assuming drawing is flagged on the root at the start; I still need to check that. Tests should cover a nested create that keeps its parent's transform, state commands landing on the selected layer after a switch, and the drawing flag being cleared after a read failure.